The vehicle list adapter has local names that mislead readers. When the vehicle image is tapped, a flag called `islocked` is true when `getIsLocked()` returns "0", which means the vehicle is unlocked. That makes the lock/unlock prompt and its confirm handler read backwards. The fragment transaction that opens live tracking also has an unneeded numeric suffix. I want these names to match what the values mean, with no change to behaviour. Related cleanups in other files, such as ReportFragment, are part of the same effort.

In the image click listener, the flag is set from `vehicle.getIsLocked().equalsIgnoreCase("0")`. When it is true, the dialog asks "Do you want to Lock?" and the positive button calls `lockUnlockVehicle(true, ...)`. So the flag really means "currently unlocked", and the name `islocked` states the opposite. Anyone who later edits the prompt or the `lockUnlockVehicle` argument could easily flip the logic by trusting the name. Inverting the condition and keeping the name would also fix the mismatch, but it touches both branches and risks swapping the messages. Renaming the variable to `isUnlocked` leaves the condition, the messages and the call arguments exactly as they are, so that is what I prefer. The redundant `? true : false` could be dropped too, but I keep this to naming.

The live tracking branch uses `fragmentTransaction1`, yet only one transaction exists in that scope. Renaming it to `fragmentTransaction` is purely cosmetic, as long as it doesn't shadow or clash with another local or field of that name in the enclosing method. I still need to check that. Since nothing behavioural changes, a test should only pin down current behaviour: a vehicle with isLocked "0" shows the Lock prompt and confirming calls `lockUnlockVehicle(true, ...)`. Any other value shows the UnLock prompt and calls it with false.